The linkage-message playback page registers only its main playback component, so the capture play view and the linkage playback component factory never take part in it. Both are in the build now and should be wired in, so the page behaves as intended.

Today the init block of LinkageMessagePlaybackComponentManager passes only LinkageMessagePlaybackComponent(playFragment) to addComponents. A comment there says four other pieces are not in the build yet: LinkageListComponent, LinkageCapturePlayViewFactory, LinkageMessagePlaybackComponentFactory and PlaybackBottomComponent. Two of those, the capture play view factory and the playback component factory, are now available, so leaving them out only means the page lacks their behaviour.

I'll import both and pass them to the same addComponents call, each built from playFragment like the existing component. They go after LinkageMessagePlaybackComponent, in case registration order matters to the base manager; that probably needs a look. The comment should then name only LinkageListComponent and PlaybackBottomComponent as still missing, and I won't add stubs for them. A related dialog fragment, WindowModeSelectFragment, is also changing how it reads playFragment and playMode, which I should check compiles here. A test should confirm the manager registers exactly these three components, each with playFragment.